In the delivery info dialog, filling the customer name field from code also fires the name field's text-change handling. This happens when a found customer is applied, when a previously selected customer is restored on switching to delivery, and when inputs are trimmed. The program is treated as if the user had typed, which can wrongly trigger follow-up logic. Programmatic name updates should stay quiet, and real typing should still be handled as before.

Today `actCustomerName` is fed from code through `setText(name, false)` in three places: `fillCustomerFields`, the delivery branch that restores `selectedCustomer`, and `trimInputs`. The `false` probably only suppresses the autocomplete filtering. It does not stop the `TextWatcher` registered through `addTextChangedListener`, so that watcher runs on every programmatic set, just as it does for real keystrokes. That is the root cause. The custom autocomplete widget has no separation between user edits and code edits.

The fix belongs in the widget: a way to register watchers it owns (`addTextWatcher`) and a `setTextSilently(text, filter)` that skips those watchers for the duration of the set. Adding a "programmatic" flag to this dialog would be the local alternative, but the same pattern appears in the payment option fragments and the cash payment dialog, so a shared widget mechanism avoids copying guards everywhere. Every watcher on this field has to move to `addTextWatcher`. A watcher still attached through the old path would keep firing, so the widget's implementation needs a look to confirm it routes both correctly.

The `setSelection` calls after setting the text stay as they are. One case needs care: `trimInputs` reads the text and writes it back, and it must not trigger the watcher. A test should confirm that the watcher's side effects do not happen after `fillCustomerFields` or `trimInputs`, and still happen when the user types.